The file browser tests cover folder creation and other list actions, but nothing checks that tapping an image file opens it in the image viewer showing the right picture. I want a test that opens a folder holding several images, taps one, and confirms the viewer comes up titled with that file's name. That way a regression in image opening gets caught.

The test class already has helpers for driving the file browser: Box.start().disk(...) gives a disk folder, openDisk() launches HSFileActivity, names() and click() work on the recycler list, Await.until polls, and Box.next(...) probably captures the next activity started. I can build the scenario from these alone. I make a "Pictures" folder with two real PNGs written via Bitmap.compress, so the viewer has decodable data and doesn't choke on an empty file. I use two images and tap the second because the viewer probably receives a list of siblings plus an index. A single image, or tapping the first, would still pass if the index were ignored or always zero.

The test needs to check that HSImageDetailActivity starts and that its tvTitle eventually reads "two.png". I wait on the title instead of asserting it immediately, in case the title gets set asynchronously. No production code changes. I still need to confirm that FileOutputStream and TextView are imported in the test file.